When a payment petition gets no usable answer from the server, the caller's handler is never called back. This happens when the send fails or the status is not 200. The caller just waits, and the payment screen can hang with no result. Every such failure should instead reach the handler as an error, so the calling app can finish and report it.

Today PetitionTask only reaches the handler inside the branch that handles a received response, where it calls the OK or KO callback. If the response is missing or the branch is skipped, the task just returns null and nobody is told. I want an else branch that calls handler.onResponseError with an IAErrReturnObject wrapping an IAGenericException. Its message is "No answer from the server" and its code is IAErrorCodes.SERVER_ERROR_RESPONSE. I'll use the same wording and code in CVVPetitionTask, SignPetitionTask and SignatureCheckPetitionTask so callers see one consistent failure. SignPetitionTask's empty JSONException catch also needs to report an error. IAWebViewEntryActivity's handler needs an onResponseError that finishes with the error. IATPVVirtualPetition should probably send its createNewPetition failures to the handler too, not return silently.

While in the signature check, I'll swap the comparison so it reads madeUpSign.equals(firmaResponse). madeUpSign comes from toUpperCase and is never null, so a missing signature field then gives false instead of a NullPointerException. Tests should check that a failed send or a non-200 status yields an error result with that code, and that a response without a signature is rejected, not crashed on.